When a player misses enough times in a claw-machine room to reach the fail-gift limit, the game always shows the generic discount dialog, even if the player has an active week or month card. Card holders are meant to be given the doll from the room they are playing in once they hit that limit. The game screen should show that doll-gift dialog, with the room's doll name. A test should cover this.

Right now WawaGameActivity.failGift only checks that the bean's mac_addr matches the current room. It then always passes the FailGiftBean into a WawaDiscountsDialogFragment and shows it under the "failGift" tag. Nothing looks at whether getFailed() has reached getFail_gift(), and nothing looks at the card state kept in UserSaveDate. So a card holder who hits the limit gets the same offer as anyone else. I plan to keep the mac check and the "failGift" tag. Inside the check I will branch: if failed >= fail_gift and either week_card_state or month_card_state parses to a non-zero int, I build a SendthedollDiscountsDialog with the activity's room name and img in the bundle. Otherwise the existing bean-based discount dialog is used. I type the variable as a plain DialogFragment so the setArguments and show calls stay shared. One edge case: Integer.parseInt throws if a card state is missing or not numeric. The caller probably always seeds these values, but that still needs a look.

The test in WawaGameActivityTest sets week_card_state to "1" and opens room MAC0002. It starts a game, grabs, waits for the "failGift" fragment, and dismisses non-gift dialogs through btn_ok. It repeats this for at most five games until the doll dialog shows up. Then it asserts tv_wawaname reads 粉色小熊, which pins down both the threshold branch and the room-doll data.